Submitting six typed lines on the divination screen does not work against the current divination flow. The callback that handles it still checks and rebuilds an older state shape: it looks at a screen value and an active reading, and it copies the old state type. The view model's state is now the flow state, with a stage and a reading id. The typed draw should reset the lines and reveal state correctly again while an active reading is open.

Right now this branch of SwitchCallback casts uiState.getValue() to DivinationUiState. It checks screen == AppScreen.DIVINATION and a non-null activeReading, and it rebuilds the state with DivinationUiState.copy inside a compareAndSet loop. The view model's state is DivinationFlowUiState, which has a stage and a readingId, so the casts and the guard no longer match it. I'll switch the casts, the guard (stage == Stage.DIVINATION, readingId != null) and the copy call to DivinationFlowUiState. The rest of the branch stays as it is: the generation bump, clearPending, clearing castDraft and castOutcome, the six hidden reveal flags, and the retry loop that rebuilds from the latest value so a concurrent update is not lost.

This only compiles and runs if the view model exposes what the branch touches. uiState has to be a field with getValue and compareAndSet, and castGeneration, castDraft, castOutcome and clearPending have to exist. The copy also needs to accept the phase, highlight and empty-collection values the call passes, so the matching view-model and state-type changes go in alongside this one. The copy's argument order and masks must line up with DivinationFlowUiState's field order, which is easy to get wrong; I still need to check it. A test should apply typed lines on the divination stage with a reading id and confirm that castGeneration increments and all six lines reset to hidden. A second test should confirm nothing changes on another stage or when readingId is null.